Clean up dead code in the on-screen text watermark composable, ScreenTextWatermark. It computes a navigation-bar bottom inset in pixels that nothing reads, and it pulls in a density value and an import used only for that. Leftovers like this raise unused-variable warnings and mislead readers about how the watermark is placed. Placement must not change.

In ScreenTextWatermark I read LocalDensity.current into `density` and store NavigationBarDefaults.windowInsets in a local `windowInsets`. Inside the `.layout` block for the subtitle-below positions I then compute `bottomInsetPx` from `windowInsets.getBottom(density)`. As far as I can tell, nothing later uses `bottomInsetPx`. Placement works from `edgeGapPx`, `bottomMarginPx` and `alignedX`. The navigation bar is already handled by the `.windowInsetsPadding(NavigationBarDefaults.windowInsets)` on the base modifier. So the pixel inset is dead, and so are `density`, the `windowInsets` local and the LocalDensity import, which only fed it.

I could start subtracting the inset in the offset math. That would change positioning, though, and could double-count it on top of the padding, so I'm only deleting. I'll keep the WindowInsets import unless it has no other use in the file, which I still need to check. The same unused-import cleanup probably applies elsewhere in the project too. No new behaviour is involved. A screenshot check that the subtitle-below watermark sits where it did before, with and without a navigation bar, is enough.